The LMS home screen never asks users to rate the app, while other parts of the app probably already do. Users who go straight into the LMS section miss the prompt. The rate-app prompt should appear on the LMS home screen under the same rules as elsewhere (account and config conditions), so rating requests reach these users too. Separately, the view model factory import points to an outdated package and needs correcting.

Right now LmsHomeActivity sets its layout, binds views with ButterKnife, then builds LmsHomeViewModel through viewModelFactory and manages the progress bar. There is no rate-app prompt anywhere in that flow. The app probably has a shared RateAppHelper that decides whether to show the dialog from the account details, the config and the local database. I want to call its showRateDialogIfNeeded right after ButterKnife.bind. It takes EventScribeApplication.getAccountDetails(), the activity's config, AppDatabase.getInstance(this) and the activity. Reusing the helper keeps the eligibility rules in one place. Writing a dialog here would duplicate that logic and let the two drift apart.

I still need to check some things. getAccountDetails() may return null before login finishes, and I need to know how the helper handles that. config must already be set when onCreate runs, and I need to confirm that. Showing the dialog before the view model starts loading should be harmless, but the progress bar will sit underneath it. The ViewModelFactory import also has to move to core.presentation.viewmodel.factory, or this file won't compile against the relocated class. A test should confirm that the dialog appears on this screen only when the helper's conditions are met, and that the LMS home view model and loading still behave as before.